The level-loading and level-completion code in this puzzle activity is harder to read than it needs to be, though it works. The Glide request is spread over a temporary builder variable. The two ContentValues in the finish listener have generic names (values, values1) that hide which one marks a level solved and which one unlocks the next. The confirm button in the completion dialog uses a bare 2 as its action property. I'd like this tidied so the intent reads directly, with unused imports dropped and the runtime behaviour left the same.

Right now `loadLevelImage` sets the top bar title. It then builds a `RequestBuilder<Drawable>` into a local, calls `load` on it in a separate statement, and calls `into` with a `CustomTarget` in a third. This relies on `load` configuring the same builder instance rather than returning a new one. That probably holds for the Glide version in use, but I'd rather not depend on it, and it reads oddly. In `onResourceReady` the drawable becomes a `Bitmap` local that is used once and then handed to `gameView.setmBitmap`. I'll chain the request into one expression and pass the converted bitmap inline. The target's callbacks and the `hideLoading` calls stay exactly as they are. Once the `Bitmap` and `RequestBuilder` types are no longer named, their imports go too.

In the `OnFinishListener`, two `ContentValues` hold `isright` = 1 and `isLock` = 1. They are called `values` and `values1`, so a reader has to look at the keys to tell them apart. I'll rename them `solvedValues` and `unlockValues`. The logic stays the same: update the current level's row, and update the next row only when `currentIndex + 1 < levels.size()`. That bound is what prevents going past the last level, so the rename must not touch it.

The "确定" action passes the literal 2 as its prop. I'll replace it with `QMUIDialogAction.ACTION_PROP_NEGATIVE`. I still need to confirm in the QMUI version the project uses that this constant really is 2. If it isn't, the button's styling changes, and this is meant as a pure readability change. The name does look a bit odd on a confirm button. But picking a different prop would change how the button looks, so I'm keeping the value that is already there.

No other file needs to change. No test fixture really covers an activity like this, so the check is manual. The level image should still load, the loading indicator should still hide on both ready and clear, solving a level should mark it right and unlock the next one, solving the final level should not fail on the index, and the confirm button should look the same as before.